RankPagerAdapter is written against single-letter support-library names: it takes an `ae` in its constructor and overrides `a(int)` to supply pages. These are unreadable and don't match the public FragmentManager/getItem API that other code and docs use. The adapter should use the standard names, like the other pager adapters in the same package.

Right now the constructor takes an `ae` and forwards it to `super(fm)` on BasePagerAdapter. The page factory is an override named `a(int position)`, which returns `RankFragment.newInstance(titles.get(position))`. The sibling adapters are moving to the readable names: StatusDetailPagerAdapter takes a FragmentManager and overrides getItem, and MessagePagerAdapter extends FragmentPagerAdapter. RankPagerAdapter should match them. So I'll import FragmentManager, type the constructor parameter with it, and rename the override to getItem. The fragment logic stays as it is, and so does the handling of `titles` and `tabTitles`.

I'm keeping the @Override on getItem. That way the compiler confirms BasePagerAdapter, probably through FragmentPagerAdapter, really declares getItem(int). BasePagerAdapter's own signatures still need a look to see that it accepts FragmentManager. Callers that build this adapter must pass a FragmentManager too. A test should check that getItem(position) returns a RankFragment for titles.get(position).